The inspiration feed list adapter wires every tap (avatar, name, gift, follow, like, comment, share and delete, comment reply and delete, new-friend follow, image preview, video) through anonymous lambdas built inside the bind methods. They cannot be named, reused or tested apart from a bound row, and the two account taps repeat the same code. I want each of these actions to be a distinct, reusable handler with unchanged behaviour. The adapter must also keep compiling against its changed collaborators: the comment adapter, the new-friend adapter and the detail screen's launch entry point.

Today `InsListViewHolder.onBind` and `ItemPagerAdapter.instantiateItem` attach behaviour with `clickDelay { ... }` lambdas. Most of them close over the bound `feed`, and each reaches the adapter's callbacks or `context`. The avatar and name handlers are copies of each other. Both build the same `empty_page`/`account` route map and fire `ins_square_click`, and the only difference is the label "头像" versus "名字". The share handler is the awkward one. A local `var commonDialog` is assigned inside the tap, and the dialog's own delete button reads it back with `commonDialog!!` before calling `onDeleteClick`.

My plan is to give each action its own small click class. Each class takes the holder (or the pager adapter) plus whatever per-row data it needs. That makes the handlers nameable and testable, and it lets the two account taps share structure. A handler that lives outside the inner class cannot reach `this@InsListNewAdapter`. So I am exposing an `adapter` accessor on both `InsListViewHolder` and `ItemPagerAdapter`, and dropping `private` from `context`. `onFollowClick`, `onLikeClick`, `onCommentClick` and the rest are already public vars, so the handlers can invoke them through that accessor. The share case still needs a mutable slot shared by the tap and the delete button. Rather than capture a local `var`, I am passing an explicit `Ref.ObjectRef<CommonDialog?>` into the share handler, so both sides see the same box.

Several collaborators change their surface at the same time. The comment adapter's `funcReply` becomes `(CommentItem?) -> Unit`, so `onCommentClick` widens to a nullable `CommentItem`. Its handler is now passed as the named `funcReply` argument, and `funcDelete` and `isInsNew` are set as properties. `NewFriendAdapter` now takes `onFollowClick` and `friends` as properties instead of setter calls. The "all comments" link stops building an intent with `INSPIRATION_ID`/`home_id` and goes through the detail activity's own launcher with `feed.id` and "2". I still need to confirm that this opens the same post as before. Null checks on `comment_list` and `friend_list` probably no longer smart-cast, so those reads take `!!` after the explicit null test.

`onVideoClick`'s parameters are reordered to `(feed, position, adapterPosition)`. The page index now comes before the row position, and the comment above the video branch says so. I need to check the fragment that assigns this callback, because any lambda that destructures by position would silently swap the two ints.

There are some edge cases to keep. The gift, follow and share views are only conditionally visible; the gift and share handlers are still attached only inside the branches where they were before, and the follow handler is still attached on every bind. The comment adapter is still created once per holder, so `CommentItemClick` keeps the feed from the first bind, the same stale capture the existing comment warns about. Inside the `rv_ins_feed_new_comment.apply` and `rv_new_friend_list.apply` blocks, `adapter == null` must still resolve to the RecyclerView's adapter and not to the new holder accessor. The `apply` receiver is the innermost implicit receiver, so it wins, but I'll double-check that.

Tests should pin down a few things. The avatar and name taps must start the same account route and fire `ins_square_click` with their respective labels. The comment tap must request login and then pass an empty comment to `onCommentClick`. The share dialog's delete must dismiss the dialog it was built with and then call `onDeleteClick`, and delete must only be visible when `isMe` is true. A video tap must deliver the page index and the row position in the new order. An image tap must open the browser at the tapped index.